RegisterActivity and many other screens still extend the old Base0Activity, while the project is consolidating on a single base activity, BaseActivity. Every one of these screens, including registration, should share that one base class. That way shared behaviour lives in one place and the older base can eventually go.

RegisterActivity imports and extends Base0Activity. So do NewChatActivity, WhiteListActivity, SetPasswordActivity, ChoiceRoleActivity, BindingActivity, SleepDataActivity and a number of other screens. I want them all on BaseActivity. The fix is the import plus the extends clause in each class. I am not adding an adapter or an intermediate subclass, because that would keep two hierarchies alive.

The risk is the contract. These subclasses override hooks such as initContentView(Bundle). I still need to check that BaseActivity declares the same abstract or protected methods and calls them in the same order. I also need to check any helpers RegisterActivity relies on, such as toast or loading methods, and any title-bar or layout handling that differs between the two bases. Base0Activity probably should not be deleted until every subclass is moved. A test should launch RegisterActivity and confirm the layout inflates, the listeners fire, and the countdown and registration flow still behave as before.